The score arrays handed to the seat/score display are named as if they held the previous round's scores, but they actually hold the current round's running scores. The name misleads anyone reading the display code about what is shown. I want the naming to match what the values are, in both places that build these arrays, with no change in what players see.

In the block that runs when HeartsGame.trickSize is 0, the controller copies HeartsGame.roundScores element by element into a local array called lastRoundScores. It also builds totalScores as round plus running total, and queues a TextBatchTask with both. ViewRefreshTask does the same thing before calling renderer.buildSeatViews. Its comment says totals include the current round, which confirms these are current-round values and not last-round ones. So "last" is simply wrong, and I rename the local to roundScores in both files so the two copies stay consistent.

I keep the explicit copy instead of passing HeartsGame.roundScores directly. TextBatchTask runs later on the GL thread via queueEvent, so a snapshot probably matters if the game state moves on first. The references to HeartsGame.roundScores are qualified, so the new local name does not collide with them in the copy or the totals. I still need to check whether the parameter names in TextBatchTask and buildSeatViews carry the same misleading wording. Behaviour must not change: a test should confirm the round and total scores displayed after a trick and after a view refresh are identical to before.